The driver and representative permit tests advance by calling performClick directly on layout containers such as the NOC category row, the driver-option checkbox row and the permit-duration and request-type wrappers, and on buttons like "new permission", "OK" and "permission list". A user never does that. They tap the label or button they can see. So the tests can pass even when a real tap on that text would not reach the handler. The tests should drive these steps the way a user does, by tapping the visible text or button, and keep every existing assertion about the permit flow.

Today the permit driver test opens the permits tile, picks a NOC category by calling performClick on relItemNocCategory in the row, ticks a driver option through linCheckBox, and picks a duration by passing relPermitDuration to the choose helper. Later it calls performClick on btnNewPermission, btnOk and btnPermissionList. The representative test does the same with relPermitDuration and relRequestType. Each of these calls the click listener on the exact view the test names. That skips the path a real touch takes: hit-testing, whether the touched child or its parent handles the event, and whether the view is actually laid out where the user would press.

This is a weakness because the onscreen targets are the text views: txtNocTitle, txtChkItem, txtPermitDuration and txtRequestType. If the listener sits on a container and the label inside it eats or blocks the touch, or if the listener moves to the label and the container stops reacting, the current tests cannot tell. They only show that some view has a listener, not that pressing what the user sees does anything.

I'll route these interactions through Ui.tap, which the test code already uses elsewhere, and aim at the visible text or button instead of the wrapping layout. Ui.tap probably delivers a touch rather than invoking the listener directly, but I still need to check that in its implementation. If it does, the event comes down from the window and bubbles up to whichever view actually handles it, like a finger would. I could leave performClick and only retarget the ids. But then a text view with no listener of its own would do nothing, and I would be testing the wrong thing. For the duration and request-type pickers, I'll pass the text ids to choose instead of the container ids. I still need to confirm how choose triggers the picker, so that passing a label id gives the same dialog or list as before.

Edge cases follow from that. Tapping a label works only if the label is on screen with a non-zero size inside a RecyclerView row that Host.row has already bound. The rows here are index 0 or the category row, so they should be laid out after Host.run. If a label is itself clickable with its own listener, the tap stops there, and the test will show whether that is the intended handler. Buttons such as btnNewPermission are already their own targets, so for them only the way the click is delivered changes.

The same swap is needed in the representative test. Its duration and request-type choices move to txtPermitDuration and txtRequestType, and its new-permission click moves to Ui.tap, so both suites exercise the screens the same way.

What the tests should pin down does not change. Tapping the category title still opens ComplaintListActivity with btnStartService visible. Saving without a duration still shows err_msg_permit_duration in txtError, and the representative flow without a request type still shows err_msg_request_type. After choosing, the saved driver, representative and permission records still reach the server store. The OK button still leads back to the driver list, and the permission-list button still shows the permission_list header. If any of these break under real taps, the wiring in the screens needs fixing.